On Android 13 and later, signed-in users who reach a home screen are never asked for notification permission, so push messages about buyer interest or answered requests are silently dropped. When a home first shows, the app should display a "Stay updated" prompt with "Allow" and "Not now". "Allow" should bring up the system permission request, and "Not now" should put the prompt away.

The screen dispatcher returns early when there is no route. Otherwise it draws the matching route's screen, or the route's class name for screens not yet written. It never looks at `askNotificationPermission` in the UI state, so even when the view model sets that flag, nothing appears. The delegate's `onSignedIn` was meant to ask, but it only set the start destination and processed any pending notification. The navigator will now decide when to offer, once per session and only on the four home routes on API 33+ when the permission isn't granted. The screens layer just needs to react to the flag, so I'll draw the dialog whenever it is set, ahead of the route's own screen. Its buttons call the navigator's `allowNotifications` and `dismissNotifications`.

Material's button expects Kotlin `Function0` and `Function2` lambdas. A small `action` helper keeps the wrapping out of each call site. The dialog text is "Stay updated" plus a line about buyers showing interest and requests being answered. A test should sign in a farmer, launch the activity, see "Stay updated", press "Allow", and check that POST_NOTIFICATIONS was the permission requested.